Replies on a post's details screen can only be text today, though users often want to attach a picture to a reply just as they can elsewhere in the app. The goal is to let a user pick an image while writing a reply and send it. The image should then show in the comment list and be saved with the reply record.

Right now the reply flow in post details takes only text. Tapping iv_reply sets the input hint to "回复 小明", the user types, and tv_send stores a comment row whose pid and user_id_2 point at the parent comment and its author. Nothing in that flow lets the user attach media. So I need to add an image button, iv_image, to the reply input area. Tapping it goes through the same consent step ("同意") and the system permission prompt ("Allow") that the app probably already uses elsewhere. After that the user picks a file, and the chosen image is uploaded or stored with the reply. I'd rather reuse the existing picker and permission path than build a new one, so the behaviour stays consistent. The persistence and adapter code for comments still needs a look to confirm that an images list field exists or has to be added.

The test extends commentsAndReplies. It writes a tiny temp file that starts with PNG magic bytes and feeds it through phone.pick before sending, so commentsAndReplies now throws Exception. It then checks three things. The reply text still renders. A riv_image view appears in the list. The stored reply's images list has exactly one entry, while pid and user_id_2 remain "1".